When two callers call sendMessageAndReceiveResponse for the same client at the same time, their exchanges interfere with each other. Both work through the one notifier channel stored per client, so one call can pick up the other's response, or have its channel closed under it. A caller can then get the wrong answer, a spurious time-out, or an error. Concurrent requests to one client should each get their own response, as if the calls had run one after the other. Calls to different clients should not hold each other up.

Right now sendMessageAndReceiveResponse runs initialize, sets the time-out on channel(clientId), initiates the handshake, sends the message, receives the response, and closes in a finally block. The channels and the time-out flags sit in static Hashtables keyed by client id, so every bean instance shares them. Each Hashtable call is synchronized by itself, but the whole exchange is not. If a second exchange for the same client starts, initialize overwrites the entry in _channels. The first channel is simply dropped and never closed. After that, both threads read and write the second channel, and whichever reaches close first tears it down while the other still needs it.

I'll serialise exchanges per client. A static Hashtable of lock objects, keyed by client id and filled through computeIfAbsent, gives each client its own monitor. The whole exchange runs inside it, from initialize through the finally that closes. Locking the entire method, or the class, would also be correct, but then slow or timed-out clients would block every other client. The per-client lock avoids that. I'm also changing initialize to close any channel it replaces, so nothing is left open if initialize is called outside this method. The lock objects are never removed. That costs one small object per client id ever seen, which is probably acceptable, but it needs a look if client ids are short-lived. Other callers of initialize or close that bypass this method stay unserialised. I should check whether any exist. I'll also note the serialisation in the class comment.

The test fires two sendMessageAndReceiveResponse calls with the same client at once, from a two-thread pool, with payloads "a" and "b". It asserts that each future returns its own "re: a" or "re: b".